Event classes format timestamps through a core helper and a formatter constant that are both named just `a`. That makes every call site unreadable and makes the two easy to confuse. Callers should use descriptive names (`formatInstant`, `instantFormatter`) so event mapping code says what it does.

Right now, every event that puts a time into its parameter map calls the core `a` function with the core `a` formatter. Here that means `localDt` in SessionStart, and the same pattern shows up in BlinkyDied, WorkoutStart, MainScreenView and others. One name, `a`, covers both the function and the formatter value. Kotlin resolves them by kind, but a reader can't tell them apart. SessionStart also imports the bare `a`, which makes the ambiguity worse, since its map-building method is itself named `a()`. The fix is to rename the core symbols to `formatInstant` and `instantFormatter` and update each caller. I'll keep the behaviour the same.

The rename has to reach every call site together, including files I haven't opened yet. A global search for the fully qualified `core.a` usages is the way to catch them all. I'm not renaming the events' own `a()` override here, because it belongs to a separate interface. The nullable `?.let` handling stays as it is, and SymptomsTrackerDone keeps passing a non-null timestamp. A test should check that a fixed instant produces the same formatted string as before for `local_dt`, and that a null `localDt` still leaves the value null.